Several fields and parameters in the image loading code have names that do not describe what they hold. In ImageLoader, the TaskRunner is called `storage`, and the two Scheduler fields built for `requestUri` and `removeFromCache` are called `fetchStrategy` and `mapper`. Related classes have the same kind of problem: a Context named `location`, a TaskRunner named `storage`, and a scheduler's runnable called `listener`. This makes the code hard to read and review. Each name should say what it refers to, and behavior should stay the same.

In ImageLoader, the constructor takes a TaskRunner and stores it in a field called `storage`. That field is used to post a LoadRunnable once `pendingUris` is empty, and `getTaskRunner()` returns it. So it is a runner, not storage of any kind. The two Scheduler fields are built through TaskBuilder. `fetchStrategy` wraps the `requestUri` method and `mapper` wraps `removeFromCache`, each with `settings.getDispatcher()`. Neither name says that, so I will name each field after the method it mirrors: `requestUriMirror` and `removeFromCacheMirror`. A reader can then tell which scheduler forwards to which method without reading the constructor.

This is purely a rename, and I want to keep it that way. The strings passed to `withMethod` stay as they are, the reflection lookups by method name stay as they are, and no behavior changes. The reflective lookups use string literals for "requestUri" and "removeFromCache", so renaming the fields cannot break them. The Scheduler fields are package-visible, so any other code in the package that reads `fetchStrategy` or `mapper` still needs a look and must be updated in the same change, or it will not compile. The constructor parameter `storage` also becomes `runner` so that it matches the field.

The same cleanup applies elsewhere. In ViewHooks, the TaskRunner taken from `owner.getTaskRunner()` becomes `runner`. In CacheDirectory, the Context field and the `directoryOf` parameter become `context`. RunnableTask should read `scheduler.task`, which means DebouncedScheduler's `listener` field has to be renamed too, along with the RunnableTask doc comment. No new test is needed beyond the existing suite passing and the project compiling. At most, a check that loading still posts through the runner returned by `getTaskRunner()`.